GetLocationLabelUiImpl_Factory and several sibling factories declare their interface and dependency providers through types named d_2 and a_2. Those names are unclear and say nothing about their role. Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories and providers. The factories should be declared against the standard injection factory and provider types, so their purpose is obvious and consistent across modules.

Today GetLocationLabelUiImpl_Factory implements d_2 and holds two a_2 fields, contextProvider and policyManagerProvider. It takes the same two through its constructor and through create. get() builds a new GetLocationLabelUiImpl each call, casting the providers' results to Context and WeatherPolicyManager. From that shape, d_2 behaves like a factory interface and a_2 like a provider. The names hide this, though. I'll swap them for dagger.internal.Factory and javax.inject.Provider. The body and the construction order stay exactly as they are.

I'm choosing a plain type substitution, not adding generic parameters here, because this file uses raw types. Introducing generics would change the casts in get() and widen the edit. The comment about both parameters sharing a declared type stays true, since both remain raw Provider. Reversed arguments still compile and fail at the cast. The same substitution has to happen in the sun and moon index factories, in LocationsConvertIndicatorState_Factory and in LocationsStateConverter_Factory, which already uses generics. In some of those the old imports come from different packages (ig/jg rather than M7/N7). Callers of create probably pass objects compatible with the new types, but that still needs a look. A test should build the factory with Provider stubs and check that get() returns a fresh instance each time.